After the student update request succeeds, the teacher's add-student screen waits a few seconds on a background thread and then reacts to the reply. If the user leaves the screen during that wait, the pending work still runs against an activity that is already gone. That can act on a dead screen and keeps it in memory. Pending work should stop when the screen is destroyed.

In `onSuccess` for the update call, the code wraps the response in `Observable.just(response)` and subscribes on `Schedulers.io()`. A `map` holds a successful reply for 3 seconds before passing it on, while a failed reply goes through at once, as the comment says. The subscription's result is thrown away. Nothing can cancel it, so if the activity is finished or destroyed during that delay, the downstream handlers still fire later. Those handlers are probably on `AndroidSchedulers.mainThread()` and probably finish the activity or touch its views. The anonymous inner classes also hold a reference to the activity until the delay ends.

The smallest fix is to keep the `Disposable` that `subscribe` returns in a field, `mUpdateDisposable`, and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would matter only if several streams needed tracking, and here there is a single one. The null check covers the case where the request never succeeded and the field was never set. Disposing an already-completed stream does nothing, so no extra state is needed. If `onSuccess` can run more than once, the field simply keeps the latest subscription, which is probably enough because of the delay. A test should destroy the activity inside the 3-second window after a successful reply and check that the downstream consumer never runs.